The layer setter stores its value in a field called `scale` and its doc says it sets "c" on the layer scope, yet the value actually goes to the layer's alpha. Readers are misled about what this callback changes. The naming and documentation should say it sets alpha.

Right now `LayerScaleSetter` holds a public final float named `scale`. The constructor takes a parameter of that name. `invoke` casts its argument to `GraphicsLayerScope`, null-checks it through `getClass`, and calls `setAlpha(scale)`. The Javadoc says it passes the fixed scale to the scope's "c", which is unclear. So the behaviour is an alpha setter while the field, the parameter and the comment all talk about scale. Anyone reading a call site or the field will think it scales the layer.

I considered switching the call to a scale setter so it matches the names. But the code clearly relies on alpha, and changing behaviour is riskier than fixing the wording. So I'm renaming the field and constructor parameter to `alpha` and rewriting the doc. I'm leaving the class name alone, because other code probably refers to it. The public field rename means I still need to search for outside reads of `.scale`, since those would stop compiling. A test should check that `invoke` calls `setAlpha` with the constructor value and returns `Unit.INSTANCE`.